The location operation classes cast their client argument to an internal location client type named erplbhbeyt_2, which says nothing about what it is. Give that type a readable name that shows it is the location client, so call sites are easier to read and maintain.

SetMockLocationOperation.accept casts the request object to erplbhbeyt_2 and calls setMockLocation with a StatusResultCallback. Many sibling classes cast to the same type to call its methods: AddGeofencesOperation, LastLocationOperation, the geofence removal tasks, the current-location calls and SleepSegmentRequestTask. The methods they call, such as getLastLocation, addGeofences and setMockMode, make clear this is the location client implementation, but the type name gives no hint of it.

I'll rename the type to LocationClientImpl in the internal location package. This is a pure rename: each cast, import and local variable type changes, while the method calls and callback wrappers stay as they are. Some call sites use the fully qualified name inline and others import it, so both forms need updating. Every reference in the project has to move with the class itself. Otherwise the build breaks, which makes compiling the main check. Method names such as rvqpxuketw and nnzwevhkoa are still unclear. I'll leave them for now to keep this step narrow. Behaviour does not change, so existing tests should pass unmodified.